Several problems in the main screen need fixing. After logging in, the app does not open a section: users with loans should land on their library, titled with the bookshelves title, and everyone else on the catalog. Sections added for the first time can load their contents twice, so the holds list can briefly show each hold twice. Alert dialogs raised from background work, such as a refused stream, fail to appear. The return-loan confirmation should read OK and Cancel. A free media link without a record id should open in the browser, as EPUB and PDF links already do.

When a section's fragment does not exist yet, the section-switching method currently creates it and adds it. If the activity is at least STARTED, it adds the fragment hidden so that the next show goes through onHiddenChanged(false), which is where sections set their title and refresh. The trouble is that sections also load in onCreateView. A fragment that is added hidden and then shown loads twice: once on creation and once on the hidden-to-shown change. That fits the duplicated rows in the holds list.

I'll drop the hidden add and the Lifecycle import with it. A new section is added visible and loads only in onCreateView. That leaves the first show with no title, because only later shows get onHiddenChanged(false). To cover that, the activity sets the title itself, using a small static mapping from fragment tag to title resource: catalog, library, holds, history, favorites, statistics, book club, help, settings and account. Tags that aren't mapped return 0, and in that case I leave the title alone. Statistics is the one section whose onCreateView builds its presenter but requests nothing, and it relied on onHiddenChanged for its first totals. So StatisticsViewFragment also has to request the total statistics at the end of onCreateView. Other sections probably already load on creation, but it is worth checking each one.

reloadViews runs after a login. Today it only refreshes the drawer user info and the menu. I want it to also open the section the launcher would open. That means the library when LibraryInteractImpl reports loans and there is no pending navigation resource, and the catalog otherwise. I check the pending resource so that a deep link kept for later is not overridden by a jump to the library. Combined with the title fix, this lands on the library titled BOOKSHELVES.

Both showAlertDialog overloads build and show the dialog on whatever thread calls them. Presenters probably call them from network callbacks, for example when a stream is refused. So I'll wrap the build and show in runOnUiThread. For the two-button overload, the button meaning is wrong for how it is used. The positive button should always be R.string.STRING_OK, and btnResource should label the negative button in place of android.R.string.cancel. This changes what every caller of that overload gets, so I need to look at each call site. The return-loan caller probably passes the Cancel string.

requestDownloadFreeMedia currently forwards everything to requestDownloadFreeEpub. A media URL with no recordId query parameter has nothing to download against. When Uri.parse finds no recordId, I'll launch OpenExternalBrowserIntent with the link; otherwise the existing path runs.

Tests should pin several things. A login with a stored loan should land on TAG_LIBRARY with the BOOKSHELVES title. The holds list should still show exactly three rows after the main looper idles. The return-loan dialog should show OK as positive and Cancel as negative. A refused stream should show the connection-error dialog. A free media URL without a record should start a browser intent whose data is that URL.